The PostSubmissionsWorkerTest enqueues a PostSubmissionsWorker under Robolectric and then waits for the work to run, but the worker is never started. As a result the test cannot check that a saved store-visit submission gets posted. It should run the worker reliably under Robolectric.

The test saves a "Store visit" submission through the repository. It then initializes WorkManager with a default Configuration, enqueues a OneTimeWorkRequest for PostSubmissionsWorker, and polls inside repeat(300). The work never starts. Under Robolectric, applicationInfo.processName is left null, so WorkManager's GreedyScheduler treats the running process as a secondary one and won't schedule anything. Polling longer won't help, and switching to a test driver would stop exercising the real scheduler path the test relies on.

The smallest fix is to tell WorkManager which process is the default one. I'll set it on the Configuration to context.packageName, which matches the process name the scheduler compares against. I'll add a short comment, because the reason isn't obvious. The runCatching around initialize stays as is, probably to tolerate an already-initialized WorkManager. The test should then show the worker actually executing within the polling window, with no other file needing changes.